The keyboard widget keeps its own copy of the logic for hiding the soft keyboard, separate from the project's shared system utilities. Closing the keyboard should rely on that one shared implementation, so the behaviour stays consistent across the app and needs fixing in only one place.

Right now XKeyboardUtils.closeKeyboard takes the activity's current focus, or the decor view when nothing has focus. It then gets the InputMethodManager from the system service and, if that is non-null, calls hideSoftInputFromWindow with that view's window token. The same job probably already lives in SystemUtils as hideSoftKeyboard. That makes this a second copy that can drift from the shared one.

I'll make closeKeyboard simply delegate to SystemUtils.hideSoftKeyboard(activity). I'll keep the public method and its signature so existing callers don't change. The Context, View and InputMethodManager imports become unused and should go. I still need to check that SystemUtils.hideSoftKeyboard handles a null focused view and a null manager the way the current code does, because otherwise closing with no focused view could throw. A test should cover two cases: closing the keyboard when no view has focus, and confirming that closeKeyboard hides the keyboard for the given activity.